VideoWatermarkActivity builds its own PlayerController by hand in onCreate and extends AbstractWatermarkActivity. It should instead receive mediaPlayService the same way the other player-backed activities receive their injected fields. That keeps construction in one place and stops per-activity workarounds from drifting apart.

Today VideoWatermarkActivity extends AbstractWatermarkActivity. Its onCreate assigns mediaPlayService = new PlayerController() before calling super.onCreate, with a comment saying this stands in for the injected field. Compress and mirror get their player from the instanceof chain in BaseMediaActivity. Watermark does neither, so each activity fills the same kind of field a different way. The plan is a per-activity component whose inject() fills the field once, guarded by an injected flag. It covers compress, mirror, watermark and ResourceExtractActivity, which gets its mediaHelper from the singleton's provider. Compress and mirror come out of BaseMediaActivity's chain so no field is set twice.

For watermark, I switch the superclass to InjectableBaseActivity and drop the manual assignment. I still need to confirm that InjectableBaseActivity calls inject() before the view setup in its onCreate, which is what the manual ordering protected. I also need to check what AbstractWatermarkActivity provided that this activity still relies on. A test should pin down that mediaPlayService is non-null right after super.onCreate, and that a second inject() call does not replace it.